The outlet connection entity no longer compiles. The values it takes back from the canvas's point conversion for its two selection corners are declared with the wrong type. The hover check has to build again and work the same way as before, so the project builds cleanly.

In the mouse-over check, OutletConnectionEntity builds four Point3f corners from x and y. It then converts the top-right and bottom-left corners through canvas.convertPoint and passes the results to canvas.isValidSelectionPoint. It stores those results as Point3f. That no longer fits what convertPoint returns, which is probably a java.awt.Point screen coordinate. The fix is to declare the two locals as java.awt.Point and add the import. I do not wrap or copy the value back into a Point3f, because isValidSelectionPoint probably wants the screen points as they are, and an extra copy would only hide the type change.

The other files are getting the same treatment, with locals retyped to match new signatures. So the real work is to compile the whole project and fix any other call sites of convertPoint or isValidSelectionPoint that the compiler flags. The unused Point3f corners can stay as they are. A test should check that mouseOver turns true only when the converted corners fall inside the selection.